Request URLs, including report, comment list, article info, update detail and subscription list calls, are built with a helper class named UrlBuilder2 in com.ss.android.common.util. The unclear "2" suffix makes the code harder to read. Callers should use one plainly named builder everywhere so the codebase is consistent and easier to maintain.

This reply long-press handler builds the report URL with UrlBuilder2 when the menu item at position 1 is tapped. It starts from AppUrls.REPORT_URL and adds user_id, update_id and reply_id, but only when the user id, the outer item id and the comment id are all positive. Many other classes build URLs the same way: ReportActivity, ReportClickListener, ArticleRecordCache, UpdateDetailFragment, SubscribeListLoader, ArticleQueryTask, UpdateItemManager and CommentListAdapter. Nothing is wrong with the behavior. The problem is the name.

I plan to switch every caller to UrlBuilder in the same package and keep each call exactly as it is: the same constructor argument, addParam calls and build. That way the generated URLs and parameter order should not change. Before deleting anything, I still need to confirm that UrlBuilder exists with the same constructor and addParam overloads for long and int, and I need to grep for any other UrlBuilder2 references. A test should check that the report URL for a reply keeps the same query parameters and values as before.